Several places in the mod's content registration still carry explicit casts that the types already satisfy. The rail, powered-rail, detector-rail and sign item suppliers cast each old block to Block, and the creative-tab filler casts each looked-up registry item to ItemLike. These casts add noise, keep otherwise-unused imports alive, and can hide real type mismatches if a holder's type ever changes. The code should read cleanly and compile to the same result, with the same items registered and the same entries placed in the creative tab, and no behaviour change.

Right now the old-content item registrations build their BlockItems and the SignItem by calling get() on the OldBlocks holders and casting the result to Block. fillTab walks TAB_ITEMS, looks up "last_seen:old_" + path in BuiltInRegistries.ITEM and casts that to ItemLike before handing it to output.accept. As long as those holders are typed as blocks, get() already returns something usable as a Block. An Item is already an ItemLike. So these casts are redundant. They exist only to satisfy a type the compiler already infers, and they are the sole reason Block and ItemLike are imported here.

The fix is to drop the casts and the two imports, nothing else. I do not want to change the holder declarations in OldBlocks or add helper wrappers. The casts compiling does not show that the declared types already line up, so I still need to confirm that OLD_RAIL, OLD_POWERED_RAIL, OLD_DETECTOR_RAIL, OLD_SIGN and OLD_WALL_SIGN are declared with a Block-compatible type. If any of them is a raw or Object-typed holder, removing the cast will fail to compile, and that compile error is the signal I would rather have than a silent cast. For SignItem the argument order stays the same, standing block then wall block. The same cleanup fits elsewhere in the project: the ItemStack construction in the pills loot modifier, the entity create call in the portal scene, a redundant float cast in the trap sinking math, and the pattern-match simplification in Apparition's removal hook.

Behaviour should not change. The registry lookup can return a default item for a missing key, and that was true before as well. The cast never guarded against it, so nothing is lost there. A test only needs to confirm that the rail, powered rail, detector rail and sign items still register with their matching old blocks. It should also check that the creative tab still lists every TAB_ITEMS entry in order. Beyond that, a clean compile is the main check.